The Citi popup rendering component still uses Java-style getter and setter calls such as `getFastCustomizationConfig()`, `setDialogTheme(...)`, `setOnAcceptButtonClickListener { }` and `setShowCloseButton(true)` on the style provider and the dialog builder. The surrounding code now exposes these values as Kotlin properties, so the old calls are out of step with the rest of the codebase and may no longer compile. This file should read and assign those values as properties. Every popup must look and behave exactly as it does today.

This component builds every Citi-flavoured popup through `citiAlertDialog`, and each call site passes `styleProvider.getFastCustomizationConfig()`. After the caller's block has run, the component applies the Citi theme with `dialog.setDialogTheme(defaultCitiAlertTheme(...).create())`. The two-button helper only installs accept and decline listeners when the actions are non-null, and it does so through `setOnAcceptButtonClickListener` and `setOnDeclineButtonClickListener`. The list-of-links dialog turns on its close button with `setShowCloseButton(true)`. Related code is moving to property access: the summary activity now reads `fastCustomizationConfig.clientMainColor`, the reconnect provider exposes its streams as properties, and the popup interface has been reworked with nullable actions and results. So these accessor-style calls are the outlier in this file, and they probably stop compiling once the accessors are gone.

The fix is a mechanical switch to property syntax. `styleProvider.fastCustomizationConfig` replaces the getter everywhere, including inside the `dialogTheme(...)` and `citiSurveyDialogTheme(...)` arguments. `dialog.dialogTheme = ...` replaces the external theme setter. `onAcceptButtonClickListener` and `onDeclineButtonClickListener` are assigned lambdas. `showCloseButton = true` replaces the close-button setter. I am keeping the `setDialogTheme(...)` calls that sit inside the builder blocks as they are. They already run on the builder receiver, and changing them would widen the edit beyond the accessors that clash. I could wrap the old names in extension functions instead, but that would only keep the inconsistency alive.

Behaviour must not move. The Citi default theme still has to be assigned after `alertDialog` runs the caller's block, so it still overrides any theme that block sets. The null checks around the accept and deny actions stay, so a null action still leaves its listener unset rather than installing an empty one. The message-customization bottom padding still applies only when the block created a customization. One point needs care: the listener properties probably hold Kotlin function types. If so, assigning `{ acceptButtonAction() }` has to match that type exactly, and I need to check that the builder's property signature agrees. I also need to check the other `PopupRenderingComponent` implementations and callers for the same accessor usage, since the interface changes land together with this.

Tests should pin down four things. The final dialog theme is the Citi default even when the block sets another one. A null accept or deny action leaves the corresponding listener null. A non-null action is invoked when its button is clicked. The list-of-links dialog has its close button shown. A check that the survey and session-extend dialogs receive the same fast customization config as the style provider exposes would also catch any mix-up in the renamed accessors.